The onboarding page fragment no longer compiles against the current view contract and translation helpers. Its OnboardingView implementation still exposes the old untyped presenter setter. The shared view contract now also expects progress-hiding, event-tracking and typed data callbacks. The titles still go through the old translation helper class, while the other screens now use TranslationUtils. Please bring the fragment in line so onboarding builds and behaves as before: same images, same translated titles with English fallbacks.

The onboarding fragment picks an image and a title/subtitle per position. For the titles it calls TranslationHelper.setTranslatedText with a key, an English default and the title view. Subtitles come from AppCache.getTranslationOrDefault. It gets its presenter through setPresenter(Object), which casts the argument to Presenter. Other screens such as the order type and menu item fragments now import translation.TranslationUtils. The view interface this fragment implements has probably moved to a different set of callbacks: hideProgress, trackEvent with a key, a HashMap of params, a label and a double value, and onData taking a typed Presenter. So the fragment has to follow the interface.

I'll swap both title calls to TranslationUtils.setTranslatedText with the same keys, defaults and target view, so lookups are unchanged. Subtitles keep their current path. I'll replace setPresenter(Object) with onData(Presenter), which assigns the field directly and drops the unchecked cast. That's better than keeping an Object overload around. hideProgress and trackEvent get empty bodies, because this page shows no progress and sends no analytics yet. I'll add the java.util.HashMap import for the trackEvent signature.

I still need to check that TranslationUtils.setTranslatedText has the same argument order (key, default, view) as the old helper. I also need to confirm nothing else in the project still calls setPresenter on this fragment. A test should pin down that each position shows the expected title key with its English fallback when no translation exists, and that onData stores the presenter the fragment later uses.